HttpsUtils.OnHttpsRequestListener is being made generic so that each callback states the type of response body it receives. Every caller that creates the listener without a type argument, including both calls in AuthenticateActivity, now uses a raw type. That brings raw-type warnings and weaker type checking. Each caller should declare that it receives the response as a String, with no change in behaviour.

AuthenticateActivity creates an anonymous HttpsUtils.OnHttpsRequestListener in two places. One is for user.getIdentityAudit, sent as a GET when the screen opens and again after a successful upload. The other is for user.uploadIdentity, sent as a POST. Both override onResult(int, String, int, Object) and parse the String body as JSON. Once the listener interface takes a type parameter, these raw uses compile only with unchecked warnings. The override may also no longer match the generic method's erased signature cleanly. I should confirm that against the interface declaration.

The smallest correct fix is to write OnHttpsRequestListener<String> at each creation site. That keeps the existing onResult bodies unchanged, since they already treat the payload as a String. I considered a wildcard or a typed wrapper, but the callbacks really consume Strings, and matching every other caller keeps things uniform. The same edit applies across many activities and fragments, including overloads of sendRequest without an action name. I should search for any remaining raw uses. A compile with raw-type warnings enabled, plus a check that the audit and upload flows still parse their responses, should confirm that nothing regressed.